The test helpers that open the next screen, find a shown text, and fetch the page a WebView loads exist only for page tests. Tests that extend the general app test base, such as the settings and labour-law tests, cannot use them. So they repeat the same steps by hand: read the next started intent, compare its class, open it, settle, and fetch a URL with headers and cookies. These copies drift apart, for example in settle times. Every test should share one version of these helpers, so the suites stay short and behave the same way.

PagesTestBase extends AppTestBase and holds, among others, three helpers. `next` takes the activity the screen started last, fails if there is none or if it is the wrong class, opens it, and settles for 1500 ms so the HeaderView cards can reveal. `shown` returns the last visible TextView whose trimmed text, with newlines turned into spaces, equals the given string. `page(Activity)` takes the screen's WebView and fetches its last loaded URL with HttpURLConnection, with spaces escaped. It sends the WebView's last extra headers and the CookieManager cookie, reads the body or the error stream, and returns the status code followed by the text with tags stripped. Tests that extend AppTestBase directly cannot reach any of this. SettingsTest and LabourLawTest therefore write out the intent-compare-open steps themselves. LabourLawTest settles for only 1000 ms. SettingsTest matches "Arabic" through `withText` on the decor view.

I want these helpers to live in AppTestBase so every suite inherits them. I will move `next`, `shown` and its private `find` there unchanged in behaviour. There is one exception. The failure message in `shown` uses `screen(activity)`, which belongs to PagesTestBase. The base already has `texts(View)`, so the message will list `texts` of the decor view.

For the page fetch, I will put the HTTP logic in the base as a version that takes a WebView directly. I choose this over moving `page(Activity)` as it stands because the settings dialog's WebView lives in a dialog window, not the activity's view tree. A lookup by activity would probably not reach it. `page(Activity)` in PagesTestBase stays as a thin wrapper: it finds the first WebView with `first` and hands it to the base version. Its name and meaning stay the same for existing page tests. The imports that only served the moved code (CookieManager, TextView, the java.io, java.net and java.nio classes, Map, assertEquals) leave PagesTestBase. `assertNotNull` stays, because other code there still uses it.

Other files need work too. SettingsTest can drop its hand-written intent checks in favour of `next(settings, TutorialActivity.class)` and `next(main, SettingsActivity.class)`. Its `pageIn` can use the shared fetch and no longer needs to declare IOException. Its device-registration lookup probably belongs in the base as well, since the base already imports SalamaServer and Settings and is gaining JsonObject; I need to check who else calls it. LabourLawTest opens the details screen through `next`. That raises its settle from 1000 ms to 1500 ms, which is only longer and should be harmless. I still need to check that no subclass defines its own `next`, `shown` or `find` that would now clash with the inherited ones.

The existing tests are the check. Page tests must pass unchanged through the wrapper. The settings tests must still see the tutorial and settings screens opened, still select "Arabic" through `shown`, and still get the same status and text for the dialog's page. The labour-law test must still find the article rows after the longer settle. A mismatched class or a missing started activity should still fail with the same messages.